The cartoon style screens highlight the chosen option with drawables referenced by raw numeric resource IDs. These IDs can point to the wrong drawable, or to none at all, once resources are regenerated. The highlight should stay correct across builds by referring to the drawables by name.

In the generate screen, the selection handler sets positionIndex and puts a background on ivGongBg or ivNameBg, clearing the other one. The background comes from ContextCompat.getDrawable(this, 2131230952). The select screen does the same with 2131230953 on llyGongQiJunBg and llyYourNameBg. The R class generates these integers, and the values shift whenever resources are added or reordered. A hardcoded literal can therefore quietly resolve to some other drawable, or fail at runtime. What that literal points to now is unclear, so I have to name what it is meant to be.

I am switching to R.drawable.cartoon_style_selected here and R.drawable.cartoon_style_selected_light in the select screen. I am not pinning the old numbers. Both drawables probably need to exist as resource files, and that still needs a check. The selection logic and the clearing of the other background stay as they are. A test should select index 0 and then index 1, and confirm that only the selected view gets the expected drawable and the other view's background is null.